The tag step of the new-question flow still refers to the old `MainActivity` type and a standalone post-result callback. The rest of the Q&A and profile screens now use `MainActivityBase` and a typed `ApiRequestListener`. The Post button on that screen should work with the shared host activity for both new and edited questions. It should collect the checked tags, show the loading indicator, and hand the server's answer to the same result handling the tags fragment already owns. It needs to work and build alongside the other migrated screens.

`PostClickListener` walks the tag checkboxes by id (index plus `QuestionTagsFragment.defaultIndex`), collects the checked labels, and then shows a loading indicator by casting `fragment.activity` to `MainActivity`. It then sends either a new-question or edit-question call. Both branches enqueue `app.qa.newquestion.PostResultCallback`, constructed with the activity cast to `MainActivity`.

The surrounding code has moved on. `QuestionTagsFragment` and `BaseFragment` now cast to `MainActivityBase`. The fragment's own inner `PostResultCallback` takes a `MainActivityBase` and extends `ApiRequestListener<QuestionCreationResult>`, and that class is what knows how to finish the activity and open the question view. The old references here are probably stale, so I am switching the casts to `MainActivityBase`. For the callback, I am building the fragment's inner class through the outer instance, `fragment.PostResultCallback(...)`. Keeping a separate top-level callback in sync with the fragment's version would only duplicate the success and error handling.

The checkbox lookup gets an explicit `!!`, so a missing view fails right at the lookup with a clear null error rather than somewhere less obvious. The id scheme means every index below `tags!!.size` should have a view, so it is only a guard. The loading call stays inside its try/catch, which logs through `Timber` if the cast or call fails. The later cast for the callback is not guarded, so a host that is not a `MainActivityBase` still throws there.

A test should check three things:
- Both the new path (`selectedId` of "-1") and the edit path enqueue the fragment's callback.
- Only checked tags are sent.
- An empty query still shows the "please provide a title" toast without making a request.